Rewarded Chartboost videos never reach AdManager's shown and return events. The ChartboostVideoAd handlers for showing an ad and returning from one only write a log entry, so whatever hangs off AdManager's ad-shown and returned-from-ad events never fires for these videos. Interstitials behave differently. The video path should report the shown and return events to AdManager as well, so both ad types behave the same.

Today the Chartboost delegate does the right bookkeeping when a rewarded video is shown. It sets ChartboostVideoAd.willShowAd, marks the shared instance isShown, and calls its adShown(). On dismissal it clears isVideoRewarded and willShowAd and calls returnFromAd(). Those two methods on the shared ChartboostVideoAd only log, so the event never gets past the log line and AdManager never hears about it. The interstitial path goes through the ChartboostAd that registered for the location, which probably forwards the events itself, so the gap is specific to video.

I could make ChartboostVideoAd's adShown and returnFromAd forward the events. But the delegate already owns the video callbacks, and the class comment says it routes events. So I call AdManager.onAdShownEvent() right after adShown() and AdManager.onReturnFromAdEvent() right after returnFromAd(). That needs the AdManager import, and the class comment should be updated to say the video events go to AdManager from here. Before relying on this, I still need to confirm that nothing else already forwards these two events for video, or each show would be reported twice. A test should drive the video shown and dismissed callbacks and check that each AdManager event fires exactly once, after the existing state flags are set.